The gaming-goods Robolectric tests (BettingFragmentTest and its siblings) build activities with Robolectric.buildActivity(...).setup().get() and never close them. The screens stay alive after each test, so leftover screens and pending loads can leak into the next test or into GameServer.finish(). Each test should close every screen it opened, so that one test's leftovers cannot disturb another.

Right now BettingFragmentTest opens GamingGoodsActivity through Robolectric.buildActivity(GamingGoodsActivity.class, intent).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys the activity. Its fragment, and whatever it still has in flight against GameServer, probably stays around while tearDown runs PayTask.setResultStatusForTest(null) and GameServer.finish(). The same pattern repeats across the other gaming-goods tests. Keeping each controller in a local and destroying it in every test would work, but it is repetitive and easy to forget. Instead I route opening through a shared Screens helper. Screens.open(cls, intent) sets the screen up and records it, .get() still returns the activity, and Screens.closeAll() in tearDown closes whatever was opened. I run closeAll first in tearDown so screens close before PayTask is reset and before GameServer.finish().

The Robolectric import then goes unused, so I drop it. Screens.open also needs a form without an intent, for the plain Activity used as the re-entering screen in the sibling tests. One edge case: if a screen is closed while its last load is still pending, that load could race the teardown. So CreateGroupFragmentTest should wait for the goods list in R.id.choice_list to show a first row before it ends. Each test's own assertions stay the same. What the tests should pin down is that a run leaves no open screens behind.